Code rule numbering composes the number (prefix followed by serial) in two separate places: when a number is issued and when a recycled number is checked against the current rule. Nothing keeps those two in step, and the lookup that reads the rule also rewrites a missing prefix rather than returning what is stored. A number should come out the same whichever path builds it, and a missing prefix must never appear as literal text in a number.

Today `readNumber` bumps `fserial` for the entity and rule field, then rereads the rule and concatenates `rule[0]` with `rule[1]`. `recycleNumber` repeats the same concatenation to decide whether the number handed back is still the latest one. It decrements only if that matches, guarded by `fserial = ?` in the update. `readNumber` also calls `getRuleField(data)` twice, once for the update and again for the reread. The only thing stopping a null prefix from producing "null5" is that `readRule` swaps a null `fprefix` for "" inside its result-set lambda. So the lookup quietly carries a formatting concern, and the format itself lives in two copies.

I'll move the formatting into one private helper that treats a null prefix as empty and appends the serial. Both `readNumber` and `recycleNumber` will call it, and `readRule` will return `fprefix` exactly as stored. In `readNumber` I'll compute the rule field once and reuse it. The strings produced should not change. However, any other caller of `readRule` will now get null where it used to get "", so I still need to check those callers. The `rule == null` paths stay as they are. A test should cover three cases: a rule with a null prefix yields just the serial digits; a prefixed rule yields prefix plus serial; and `recycleNumber` decrements only when the given number equals that composed string.